A camera frame handed to frame handlers carries the finder rectangle, but nothing says how far a detected page may sit from the finder's edges. Scanners that look for a page inside the finder therefore can't allow any slack. Frames should carry an allowed inner and outer tolerance.

Today FrameHandler.Frame holds the NV21 bytes, the size, the orientation, and an optional finderRect and visibleRect. A consumer that wants a page inside the finder, such as a workflow scanner running per frame, can only test against the exact rectangle. Real detections rarely match those edges, so it needs to know how much slack is allowed in each direction. I'm adding two pixel values to Frame. One gives how far inside the finder's edges a page may lie, the other how far outside. Both default to 0, so existing Kotlin callers keep compiling unchanged, and the KDoc says what they mean.

I'm putting the slack on the frame rather than in each scanner. Whoever builds the frame knows the finder's on-screen geometry. The fields are @JvmField like the others, so Java callers read them the same way. Java callers using the positional constructor probably need a look, since Kotlin defaults don't produce Java overloads without @JvmOverloads. A test should check that the defaults are 0 and that passed values come through unchanged.